HeadersMsisdnDataSerializer is meant to be a Jackson serializer, but its write method does not match Jackson's `serialize` signature, so it does not actually plug in. It also never closes the JSON object it writes. Serializing HeadersMsisdnData should produce well-formed JSON, with its `configs` and `timestamp` fields inside a properly closed object, through the standard Jackson path.

The class extends Jackson's JsonSerializer, but its overriding method is `A0F(JsonGenerator, SerializerProvider, Object)`. That method has an unclear name and takes JsonGenerator and SerializerProvider from the X package rather than from Jackson. Its parameter order and types don't match Jackson's `serialize(Object, JsonGenerator, SerializerProvider)`, so the `@Override` can't hold against the real base class. I'll switch the imports to the Jackson core and databind types, rename the method to `serialize` with Jackson's parameter order, and declare `throws IOException`, since Jackson's generator writes throw it. The sibling HeadersConfigurationDataSerializer is being moved the same way, and AuthorizationModelSerializer, which already overrides `serialize`, is being switched to the same Jackson imports and `throws IOException`. I still need to check that the helpers JsonValueReader.writeObjectField and ClassIntentFactory.writeLongField accept Jackson's JsonGenerator after the switch.

The method writes the `configs` field, taken from `data`, and then `timestamp`, but it ends without a closing call. The non-null path probably opens an object before those fields, so I'll end the non-null path with `writeEndObject` right after the timestamp. The null branch keeps emitting a JSON null, not an empty object. A test should serialize a populated HeadersMsisdnData and parse the output back, checking for balanced braces and both keys. It should also check that serializing null yields just `null`.